The home-config and filter download code still logs through `Logger2` and creates directories through `FileUtils2`. Elsewhere the framework uses `Logger` and `FileUtils` from the same packages. The download callback, the notify presenter, the home-config downloader and manager, and the base download listener should all use the standard utilities. That keeps logging consistent and lets the duplicate classes go away.

In this callback, `onError` logs the failed filter download with `Logger2.catchDebug` and then calls `presenter.onDownloadFailed()`. `onStart` logs success the same way, including item id, name, download source and URL. Nothing about the behaviour is wrong. The file just depends on `re.vilo.framework.logging.Logger2` when the codebase uses `Logger` from the same package. So I swap the import and the two call sites and keep the tag, `NotifyShowPresenter.TAG`, and the message text exactly as they are. I could wrap or alias the old class instead, but that keeps the duplicate alive, and a straight rename is what the sibling files get too.

The same swap applies to `NotifyShowPresenter`, `HomeConfigDownloader`, `HomeConfigManager` and `TieDownloadListener`. In HomeConfigManager, `FileUtils2.ensureDir` also becomes `FileUtils.ensureDir`. I still need to check that `Logger.catchDebug(String, String)` and `FileUtils.ensureDir` exist with matching signatures and act the same. I'd also grep for any remaining `Logger2` or `FileUtils2` references before the old classes can be dropped. There is no logic to test. A compile, plus a quick check that the debug lines still appear with the same tag and text when a filter download starts or fails, is enough.